The profile GraphQL tests build their own Apollo client with a hand-written server URL. That means they never use the client the app really ships with, or the server-address setting that points the app at its backend. If the production wiring breaks, for example the endpoint path or the address override, these tests still pass. I want the tests to run against the app's real Apollo client, pointed at the local mock server through the normal address setting. They should also confirm that requests reach the expected GraphQL path.

Right now GraphQLOperationsTest builds an ApolloClient directly. It sets serverUrl to the mock server's "/graphql/" path and passes a fresh OkHttpClient. That is a parallel copy of the configuration. Nothing checks that the app's provider actually appends "/graphql/" to the configured address, or that the address override is honoured. The profile-reading test also goes through a sentBody() helper, which only looks at the request body, so the path is never asserted.

My plan is to get the client from ApolloModule.provideMonolithApolloClient and hand it an OkHttpClient. I redirect it by setting the ServerAddress.PROPERTY system property to the mock server's root URL before building it. Building it by hand with a different URL would defeat the point, and this way the real route the app takes to find its backend is exercised. I am passing only the root ("/") on purpose, so the provider has to add the GraphQL path itself. The property has to be set before the provider runs, so I set it and call the provider inside the client initializer. In tearDown I clear the property after closing the client and shutting down the server. That keeps it from leaking into other Robolectric tests in the same JVM, which probably share system properties. I should check whether ServerAddress caches the value anywhere. If it does, a second test class could see a stale address.

In the profile test I replace sentBody() with server.takeRequest() so I can check both the path and the body. The path must equal "/graphql/". The body must still carry the GetUserProfile operation name and the "ana" username variable. The other tests can probably keep using sentBody(), since the path check only needs to happen once. The old ApolloClient and okHttpClient imports are no longer needed.